The database configuration class declares its fields and constructor parameters with types that do not match the Room and SQLite APIs the rest of the code uses. They are a bare `OpenHelper.Factory`, `RoomDatabase.c`, and `List<RoomDatabase.b>`. Callers and the DAOs cannot rely on these names, and the file is hard to read or compile against the real libraries. The open-helper factory, the migration settings, and the migration list should be typed with the proper public Room/SQLite types. Constructor behaviour and field meaning stay the same.

Right now `DatabaseConfiguration` holds `openHelperFactory` typed as `OpenHelper.Factory`, `roomSettings` as `RoomDatabase.c`, and `migrationList` as `List<RoomDatabase.b>`. The same types appear in the restricted constructor. The meaning of these single-letter nested types is unclear. The field docs describe them as "the factory to use to access the database", "settings object of the database", and "collection of available migrations". Those descriptions fit `SupportSQLiteOpenHelper.Factory`, `RoomDatabase.MigrationContainer`, and `androidx.room.migration.Migration`. Neighbouring code is moving the same way. The DAO implementations use `SupportSQLiteStatement` and `RoomDatabase` directly, and `CalendarDao` now returns `LiveData` in place of an opaque type. So I'll swap in those types and add imports for `Migration` and `SupportSQLiteOpenHelper`. I won't add aliases or wrapper types; a thin adapter would only keep the confusing names alive.

Only the types change. Field names, nullability annotations, the `@RestrictTo` scope and the parameter order all stay as they are. Callers that pass positional arguments therefore only need their argument types to line up. Anything that builds this configuration, or reads `roomSettings` or `migrationList`, probably still needs a look to confirm it passes the matching types. `migrationList` stays `@Nullable`, so null handling is unchanged. A compile-level test should pin this down: build a `DatabaseConfiguration` from a real `SupportSQLiteOpenHelper.Factory`, a `MigrationContainer`, and a list of `Migration`, then check the fields hold those exact instances.